The main activity has built up dead code and needless temporaries. The list includes a TelephonyManager that is fetched and never used, a "NEWS" preference read into a local that nothing reads, a DatabaseHandler built in onCreate and dropped, and app-version lookups in the store helpers whose result is ignored. Several getters copy a value into a local only to return it, and there is a redundant toString() on a String. These draw lint warnings and make the code harder to read. The cleanup should remove this clutter with no change to behaviour, and the same should be done in the custom web view's contact parsing.

In onCreate, MainActivity gets a TelephonyManager through getSystemService into tMgr and then never touches it. It also reads spn.getString("NEWS", "-") into text, but the breaking-news TextView already calls spn.getString("NEWS", "-") directly, so text is never used. Later it creates a DatabaseHandler into db, and I see no later use of db in onCreate. The account loop calls actype.toString().trim(), and actype is already a String, so toString() does nothing there.

The SharedPreferences helpers have a similar problem. storeConfromNo and storeContactNo each call getAppVersion(context) into appVersion and never use it. getConformNo, getContactNo, getEmailid and the conform check each copy the preference value into a local such as registrationId, email or conform and then return it. random_conform does the same with rand. None of this is wrong, but it is noise that lint flags and that hides what each method does.

The plan is to delete the unused locals and return the expressions directly. Once tMgr is gone, the TelephonyManager import is unused, so it goes too. I am not refactoring the duplicated getSharedPreferences("GCM", ...) calls into a helper, and I am not fixing the misspelled "Conform" names. Either would touch call sites and widen the change beyond a behaviour-neutral tidy-up.

The edge cases come down to side effects. Removing getSystemService and getString drops only reads with no state change. The DatabaseHandler constructor is the one I need to look at before deleting it. If it opens or creates the database, dropping it could move the first database creation later, to whatever code uses the handler next. It is probably a SQLiteOpenHelper subclass, whose constructor does not open the database, but I want to confirm that. getAppVersion probably only queries the PackageManager, and I should check that it writes nothing either. Removing toString() is safe only because actype is already a String, and calling trim() on it directly behaves the same. Inlining the returns keeps the same defaults: "" for the conform number, contact number and email, and false for the conform flag. random_conform keeps its "C" prefix followed by two nextInt(9999) draws.

The same cleanup applies in CustomeWebView. It splits an "add:" URL and assigns contact[0].split(":")[1] to phonePart, then copies that into mobile. Collapsing these into one assignment keeps the values. name still comes from contact[1] and email from contact[2], as before. The input handling is unchanged, including what happens when the URL has too few parts.

There is little new behaviour for a test to pin down. A useful check would store and read back the contact number, the conform number and the email through the preference helpers, and confirm that empty prefs still return "" and false. It should also confirm that random_conform returns a string starting with "C", and that an "add:<mobile>,<name>,<email>" URL still sends the same mobile, name and email into the ACTION_INSERT intent. The app should still compile with no unused-import or unused-variable warnings in these two classes.